The day editor's list is still built from its own section and medication-row classes. Those classes are not wired to the tracker view model's real per-day data: flare days, period flow, day notes and tags. I want each section of the day edit screen to render through the app's shared item content, with every section reading the state it belongs to. Editing a day should then show and update the right values, including the period-flow section that only appears when it is enabled.

Right now the list content builds a DayEditMedicationItems for the medication rows. It builds a DayEditSection for each of the first, period-flow, third and fourth sections, passing 0, 1, 2 and 3 as the selector. The period-flow section is added only while showPeriodFlowState reads true, so later items shift when it toggles. Entries and the medication details block sit between the period-flow and third sections. The screen that feeds this content now collects flareDays, periodDays, dayNotes, tags, symptomTrackers and the other flows from the tracker view model. The day-edit-specific section classes are a parallel rendering path that doesn't match that model.

I'll switch the medication rows to IndexedItemContent and each section to ItemContent, keeping the same selector indices and the same group keys. Keeping the keys means composition identity for each slot does not change. I prefer reusing the shared renderers over patching DayEditSection, because that would keep two paths that can drift apart. ItemContent takes a runtime.MutableState, and the states here are held as g1_2, so I cast at the call site. That cast only holds if the collected state objects really implement runtime.MutableState, which still needs a look. The indices 0 through 3 must also match what ItemContent dispatches on. A mismatch would quietly render the wrong section.

Tests should pin down three things. First, each section shows the data of its own flow. Second, toggling the show-period-flow flag inserts and removes the period-flow section without disturbing the others. Third, an empty entries list renders no rows while the later sections still appear.